Adding a luminaire to a site crashes if the phone is rotated, or the add screen is otherwise left, before the back end answers. The success, exception and error callbacks all use the fragment's activity, which is gone by then. Whatever the back end answers, the luminaire should still be recorded on the site or refused as before, without the app crashing.

In FrgLightAdd, the data-fetch callback for the add request runs whenever the back end answers. On success it adds the key to DataHandler.getSelectedSite().getLuminaires(), sets recentlyAddedLuminaireMac, logs through TimberLog with getString(...), and hides the alert. On failure it hides the alert and shows a Toast built from getActivity(). When the fragment is detached, getActivity() is null. getString then throws, and the Toast gets a null context. The comment already in the success path notes that getActivity can be null there. I only skip the UI parts, the log message and the Toasts, when getActivity() is null. The site update, recentlyAddedLuminaireMac and hideAlert still run, so the model stays right and the shared alert count goes back down. I don't abandon the whole callback on detach, because then a luminaire the back end accepted would never reach the local site. Losing one log line or toast on a rotated screen is acceptable.

The tests should rotate after tapping Add and wait until no fetch tasks are active and SCFragment.alertCnt is 0. In the success case, the site should have 5 luminaires and recentlyAddedLuminaireMac should equal L5. In the refusal case, where another phone has already put L5 on S2, the site should stay at 4.